The SSO API data source does not compile. It imports SSO model types and a toApiModel mapper from places that do not provide them, and its error branches log with `Timber.a.c(...)` and read the failure through `result.d()`, whose meaning is unclear. The data source needs to build against the real SSO domain types and mappers that the rest of the SSO code uses. Its behaviour must stay the same: each failure is still logged and still turns into the same Theme2, SsoState or SsoStep value for callers. The repository and use cases depend on it.

Today the data source refers to `SsoAuthorizationResponse`, `SsoMobileConfiguration`, `SsoRegisterUser` in `app.sso2` and `SsoWebIntent` in `sso`, and it takes `toApiModel` from `scancard.mapping`. The real models are `SSOAuthorizationResponse`, `SSOMobileConfiguration` and `SSORegisterUser`, and the intent value is `app.model.SignOutData`. The domain-to-API mappers live in `ssomapper`, next to the `toDomain` and `toIdentityProviderConfig` imports the file already uses. On the Left branches, `Timber.a.c` and `result.d()` are unclear accessors. The sensible reading is an error log plus the Left's payload, so I'll use `Timber.e` and `result.value`, matching how the Right branches already read `result.value`.

I'm importing the real classes under the old names with `as` aliases rather than renaming every use. That keeps the method signatures and bodies of this file unchanged. It also matches the import blocks I'm writing in the interface and in the repository, so all of them read the same. `SsoWebIntent` becomes an alias for `SignOutData`, because the web-intent mapper produces that type. The repository's calls have to change with this: it now turns the Either from the data source into `Result2` via `toResult2()` and reads `result.value`. The storage record is built with `name =` in place of `category =`, and I still need to confirm that against `UsedSSOStorage`.

The failure mapping must stay exactly as it is. Token requests return only `Theme2.Grey`, and the exception is dropped after it is logged. A failed configuration load returns `SsoState.SsoStateInitial`. In registration, only an AppException with code "2132" maps to `SsoStepThird`; any other code or exception type maps to `SsoStepFirst`. Tests should pin these down, including a non-AppException failure. They should also check that a Right passes through untouched, and that the request models reach the API through the `ssomapper` conversions.